The atmosphere machines (atmospheric tower, atmospheric compressor, atmospheric emitter, atmosphere editor and air scrubber) have no item form yet. They cannot sit in an inventory, be handed out with commands or be placed by a player, so the atmosphere system cannot be used in normal play. Each machine needs a placeable item, registered under the same id as its block, that puts the block down with its full multiblock footprint, the way the other large machines work.

The item registry already wraps each large machine's block in a LargeMachineBlockItem, for example algae_film and orrery, and plain single blocks such as struct_icf_core in a BlockItem. The five atmosphere blocks are now registered: machine_atmo_tower, machine_atmo_vent, machine_atmo_emitter, atmosphere_editor and air_scrubber, each with its own block entity type. None of them has an item, so a player has no way to obtain or place them.

I'll register five more LargeMachineBlockItem holders next to ORRERY. Each one uses the same registry name as its block and gets a plain Item.Properties. The tower, compressor and emitter are LegacyMachineBlock subclasses with footprints larger than one cell, and the scrubber extends LargeMachineBlock. Those clearly need the large-machine item so that placement claims the whole footprint and turns with the player's facing. The editor is a LegacyMachineBlock whose footprint is the single core cell, so a plain BlockItem would probably also work for it. I'm still using LargeMachineBlockItem there so that all five place the same way, and that item should handle a footprint that only covers the core. The item constructors call get() on the block holders, so they must stay lazy inside the suppliers.

Other things still need a look: creative tab entries, item models, and language keys for the five ids. A test should place each item facing several directions and check that the block states fill the expected footprint. For the compressor facing south, that means the cell behind the core and the cells to the west of both. It should also check that breaking any part of a placed machine removes the whole machine.